Null-safe equality and non-null parameter checks throughout the app go through an opaque helper, `b5.b` (`e` and `l`), whose name says nothing about what it does. That makes comparisons such as the notification-origin check in `MainActivity.onCreate` hard to read and review. They should use the standard Kotlin runtime intrinsics instead.

In `MainActivity.onCreate` the app decides whether it was launched from a notification by calling `b.e` on the intent's "extra_from" string and the literal "from_notification". The extra may be null, and the intent itself may be null, so the call has to be a null-tolerant equality. Other classes use the same helper in `equals` and in setters, and use `b5.b.l` to check that parameters are non-null. The name `b` says nothing, so each reader has to look up what it means. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` state their purpose, and `kotlinx.coroutines` is already imported, so the Kotlin runtime is on the classpath.

I'm not using `Objects.equals` because, though it gives the same result at these sites, it would look different from the rest of the Kotlin-style code. Swapping in `Intrinsics.areEqual` keeps every call site in the same style. In this file I add the `Intrinsics` import. Whether the `b` import is still needed depends on any other uses of `b` in the file, which I still need to check. A test should confirm that a null intent, a missing extra, and a different value all give false, and only "from_notification" gives true.